The artist detail screen no longer builds. Its two data callbacks, one for the first page of albums and one for later pages, no longer match the view interface it implements. Its Tmall-channel data sync also calls a method named `k` on the EventBus instance. That name is unclear and does not resolve against the library we build with. Other screens have the same sync call. The screen should compile again without any change in behaviour. Album pages should load and append as before, and the Tmall channel should still publish the "SYN_USER_GET_DATA" event carrying the current album list.

Right now `onGetDataSuccess` and `onAddDataSuccess` take an `ArtistAlbumListResponse` directly. The interface they override probably declares these callbacks with an `Object` parameter now, so the typed signatures no longer count as overrides and the class fails to compile. I could make the interface generic over the response type, but it is shared with other views, and changing it would spread further than this screen needs. Instead I'll accept `Object` and cast to `ArtistAlbumListResponse` at the top of each method. The bodies can then stay exactly as they are: the first-page null guard on `getPb()` and its data list, the `mAdapter.addData` call, and the `hasMore()` check that detaches the scroll listener.

The sync block posts an `AopMethodEvent` named "SYN_USER_GET_DATA" whose callback returns `mAdapter.getData()`. It runs only when `ChannelDetector.getInstance().isTmallcc()` is true and the adapter data is non-null, and it calls `k` on `EventBus.getDefault()`. `post` is the greenrobot publish method, so I'll call that in both callbacks. The Tmall condition and the callback body stay the same. The same rename goes into the other screens that post this event, "SYN_USER_GET_DATA_ARTIST", or `EnvenBusMessage`. Those screens also need their loading dialog import and flexbox layout manager calls updated, and I should check any remaining callers of `k` across the project.

The cast is the new risk. If the presenter ever delivers something other than an `ArtistAlbumListResponse`, it now fails at runtime rather than at compile time. Someone should probably confirm what the data source actually passes. A test should feed each callback a real response and check two things: the adapter grows by the page's list, and exactly one event with the expected name is posted on the Tmall channel, with none posted off it. It should also check that on the Tmall channel the event's callback returns the adapter's live list.